In the in-app web view, the share dialog keeps sharing the first image even after the page asks to share a different one. The dialog is built once, on first use, and is reused afterwards, so every later share to Alipay, Weibo, QQ, Qzone, WeChat Moments or WeChat sends the original picture rather than the current one. Each share should use the image the page just supplied. Separately, tapping a link that should open in an external browser crashes the app when no installed app can handle the address. That case should fail quietly.

Right now showShareDialog(ShareInfoBean shareInfoBean) builds dia_share only when it is null. It inflates R.layout.dia_share, finds the platform rows such as ll_ali, and attaches click listeners. Each listener builds Platform.ShareParams with SHARE_IMAGE and calls setImageUrl(shareInfoBean.getImgUrl()). The lambdas or anonymous classes capture the shareInfoBean parameter from the first call. Because the dialog is created only once and then reused, later calls bring a new bean that the listeners never see. Every share after the first sends the old image. This holds for all six platforms: ali, weibo, qq, qzone, wechatM and wechat.

One fix would be to throw away and rebuild dia_share on every call. The null check suggests the author wanted the dialog cached, though, and rebuilding would re-inflate the layout each time. The smaller fix keeps the cache and removes the stale capture. I add a field, shareInfo, set it at the top of showShareDialog before the null check, and have every listener read shareInfo.getImgUrl() at click time. The listeners then always read the latest bean. The field is only written before the dialog can be shown, so it cannot be null when a listener runs. This assumes the rest of the method still shows dia_share after the null block, which I should confirm.

I need to change every setImageUrl call inside those listeners; if I miss one platform, that platform stays stale. The qq branch sits inside an else whose condition I should check, but its image line needs the same change. The qzone branch also sets a fixed title URL, and I leave that as it is. The field is read on the UI thread at click time, so there is no ordering issue as long as showShareDialog runs on the main thread. It probably does, since it creates and shows a dialog, but a bridge handler could call it from elsewhere, so I should check that.

The second problem is in the handler that opens urlInfoBean.getUrl() with an ACTION_VIEW intent. startActivity throws ActivityNotFoundException when nothing can resolve the intent. That can happen with an unusual scheme or on a device with no browser. The exception is not caught, so the activity crashes. Wrapping the call in try/catch for ActivityNotFoundException, with the needed import, keeps the web view alive. Checking resolveActivity first is another option. On newer Android versions, though, package-visibility rules can make resolveActivity return null even when a handler exists, so the catch is more reliable. For now the catch only prints the stack trace. A toast would be friendlier later, but the requirement is just that the app does not crash.

An empty or malformed URL from Uri.parse still reaches startActivity. If nothing resolves it, it lands in the same catch. Other runtime exceptions, such as SecurityException, are still not caught. That matches the scope of this fix, since the crash I am fixing is the missing-handler one.

A test should open the share dialog with bean A, close it, open it again with bean B, tap each platform, and check that the ShareParams image URL equals B's URL. That pins down the caching behaviour for every platform. A second test should trigger the external-link path with an intent nothing can resolve and check that the activity is still running and not finishing.